The view-lookup code in the operation fragment casts every result of findViewById to a concrete widget type, as in (RelativeLayout), (Switch), (EditText), (RadioButton) and so on. With current Android SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise across dozens of lines, trigger IDE and lint warnings, and make the wiring harder to read. The same pattern appears in the date-unit and format-unit dialogs and the date-unit adapter. I want these redundant casts gone with behaviour left exactly as it is.

Two methods in OperationFragment do the lookups. initFormatViews assigns mWarningIcon and mFormatRecyclerView. initRenameViews assigns a long run of fields: root layouts, switches, radio groups and buttons, edit texts, the regex help ImageViews and the sample TextViews. Each call is written as an explicit cast on viewGroup.findViewById(...). Against an SDK where findViewById is declared generic over T extends View, the cast adds nothing. The compiler infers T from the field's declared type, and the unchecked cast happens at runtime in the same way.

The need comes from the API change plus the warnings it brings. Every one of these lines is flagged as a redundant cast. That buries any warning that matters. It also makes the initialisation blocks, which are already long, harder to scan.

I will drop the cast and leave each assignment as it is. The only other route would be to change field types, or to keep the casts and suppress the warning, and neither helps. Behaviour stays the same. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the assignment, just as now. The ordering comments also stay correct, because I am not moving any lines. The text fields are still assigned before mWatcher is attached, and updateUI still reads them. The same holds for the regex buttons' click listeners, which are set after their lookups.

The edge case to check is inference with no assignment target. Where a result is used directly, like ((Button) findViewById(...)).setOnClickListener in DateUnitDialog, the cast can go only if the method being called exists on View. setOnClickListener does, so there I remove the cast and the Button import it needed. In EditFormatUnitDialog the Button locals keep their declared type and only lose the cast. In AddFormatUnitDialog the casts on mUnitSpinnerAdapter.getItem(...) are a slightly different case. They are redundant only if that adapter is typed with BaseUnit as its element type, so I should confirm its declaration before removing them. Any field declared as plain View, such as exifLayout and audioLayout, needs no change.

Other files with the same pattern are DateUnitDialog, DateUnitAdapter.ViewHolder, EditFormatUnitDialog and AddFormatUnitDialog, and I clean them up in the same pass. I should also confirm that compileSdk is recent enough for the generic signature. Without it, removing the casts breaks the build instead of cleaning it.

No unit test pins down a cast. The real check is that the project compiles without the redundant-cast warnings and that the operation screen still works. Every switch should show and hide its layout, the watchers should update the sample output, and the regex help buttons should open their dialog. The date unit dialog's cancel and select buttons should still fire too. An instrumentation test that inflates the fragment and toggles a few switches would catch an id mismatch, but this refactor should not introduce one.